The search result observer calls helper classes with unclear names (q_2, r_2) for its null checks, lateinit failures and list merging, so the code is hard to read or trust. Readers can't tell what those calls guarantee. I'd like it to use the standard Kotlin runtime calls, whose meaning is well known, with the same behaviour: the same checks, the same failure when the adapter isn't set, and the same merged device list.

In SearchResultObserver, both branches of the switch call q_2.k with "this$0", and the first branch also calls it with "it", which probably checks that a parameter is not null. When availableDevicesListAdapter is null, the code calls q_2.V with the property name and then throws null, which looks like the lateinit access failure. The merged list comes from r_2.Q0(masterDevicesList, items) and is kept in an ArrayList. None of these names says what it does, and the same helpers appear in the status observer, the coroutine context element and LoadDevicesAction. Those files need the same change so the project stops depending on them.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.plus. They are the standard runtime calls that match what these helpers appear to do. I'm not adding local wrappers in this file. I'll keep the trailing throw null after the uninitialized-property call, because the compiler cannot tell that this call always throws. CollectionsKt.plus returns a List, not an ArrayList. I'll wrap it in new ArrayList so the local's type and mutability stay the same for the address de-duplication that follows. The order matters: incoming devices come first and the adapter's existing items after. That keeps "first device for each address" favouring the new result. The empty-view rule still follows the incoming list, not the merged one.

A test should check three things. A null adapter raises the uninitialized-property exception naming availableDevicesListAdapter. The merged list keeps incoming-first order and drops later duplicates by address. The count branch still shows nothing for zero or negative counts.